Touch mode is set for Robolectric only in some test classes. The symptom tests do it in their own @Before, and the article tests do it inside a helper. Other tests, such as the encyclopedia ones, run outside touch mode. There, a selected list row can make a list scroll to its loading footer on its own, which is not how the app behaves on a phone. Every app test should run in touch mode, as a phone does.

Right now SymptomJobsTest has a @Before, touchMode, that calls ShadowInstrumentation.getInstrumentation().setInTouchMode(true). ArticleJobsTest makes the same call at the start of openCategories. Test classes that do neither probably run outside touch mode. A list there can then keep a selected row and scroll to its foot without anyone touching it. Patching each test class on its own lets new tests miss it. So I am moving one @Before touchMode into AppTestBase, with the import, and deleting the copies in both subclasses. JUnit runs the superclass @Before ahead of the subclass's own, so every test begins in touch mode.

There is a side effect. Once nothing is selected, getSelectedItemPosition stops meaning anything in the encyclopedia menu-jump tests. Those assertions need to check the first visible position after a frame instead. They should also use only sections the list can actually scroll to the top; a section near the end of a list may not be able to reach the top. I still need to confirm that SymptomJobsTest does not depend on a selection elsewhere.